The font size and bubble style picked in the theme settings only change the preview samples on the settings screen. Real conversation threads keep the default text size and bubble corners, whatever the user picked. A user who chooses "large" text or square bubbles expects the messages in their threads to look the way the preview promised. The thread's message bubbles should use the same text size and corner radius the preview shows, so the setting does what it says.

Right now `updateView` in the preview fragment works out two values inline. One is the text size in sp from `Settings.fontSize`: 14 for "small", 18 for "large", 20 for "extra_large", 16 otherwise. The other is a corner radius in dp from `Settings.getBubbleTheme()`, converted to pixels with `TypedValue.applyDimension`. It uses both only to style its two sample bubbles. Nothing passes these values to the message list, so the view holder that draws real messages only sets colours and never touches size or corners.

I don't want to copy the mapping into `MessageViewHolder`, because the preview and the thread would drift apart the next time someone adds a size or a bubble theme. So I'll lift the size and radius logic into companion functions on the preview fragment. `textSize()` needs no arguments. `bubbleRadius(resources)` takes `Resources` so the caller supplies display metrics instead of depending on a fragment instance. `@JvmStatic` keeps them callable from Java tests too. `updateView` keeps its behaviour and just calls the two functions.

In the view holder, after the colour branch, I'll set the message text size in sp and the bubble's corner radius. The bubble background is probably shared through the drawable's constant state, so I'll `mutate()` it before changing the radius, or one row could affect others. The cast to `GradientDrawable` assumes the bubble background is a shape drawable, which still needs a check. The test should pick "large" and the square style in settings, open a thread with a received message, and check that the row's text size is 18 × scaledDensity and its corner radius is 2 × density.